The app has no way to create or edit the basics from its own screens. In the Garage I can't add a car. On a car's screen I can't set its name, year, weight or notes, and I can't delete the car. A day's screen doesn't let me set its track, pick a circuit, change the date, choose the car, or delete the day. A session can't be deleted either. In Settings, the video-sync level and the launcher icon that follows Gomme's mood have no card to control them.

I want all of these editable in the UI. Deleted days and sessions should go to the trash first.

Today GarageScreen only lists and filters Repo.data.cars. CarScreen's OrderedCards start with specs, stats and the setup book. DayScreen's start with capture, track temperature and weather. SessionCards ends without any action for removing the session. Settings has folds for NAS, debrief, play and nearby sync, plus a list of other cards, but nothing for video sync or for the mood icon. The repository already has saveCar, deleteCar, saveDay, deleteDay and deleteSession, and Trash seems to offer keepDay and keepSession, so what's missing is the UI layer over these.

For adding a car, the simplest fit is a full-width PButton in the Garage that opens an AlertDialog with a single name field. Confirm stays disabled while the name is blank, and the input is capped at 60 characters. On confirm it calls Repo.saveCar(Car(name = trimmed)). The car's other details go on its own screen, in a new "car_info" Fold that comes first in OrderedCards. That card keeps name, year, weight and notes as local state keyed on car.id, and saves them together from one Save button. A single save lets me refuse a blank name as a whole, rather than writing partial edits as the user types. The save re-reads Repo.car(car.id) and copies onto that, so fields edited elsewhere aren't overwritten by a stale snapshot. Year goes through the existing NumField. Weight uses a numeric keyboard.

The day's general card works differently. Each change saves immediately, through a local save(change) that re-fetches Repo.day(day.id) and applies the transform. Track text mirrors into local state so typing stays smooth. Picking a circuit through the existing CircuitPicker fills track, circuitId, country, lat and lon in one save. For the date I use the platform DatePickerDialog instead of a Compose picker. It's quick to wire up and tests can drive it through ShadowDialog. The month has to be shifted by one in each direction, and an unparseable or blank date should fall back to today via runCatching. The car comes from the existing CarPicker, with a hint when carId is empty.

Deletion needs confirmation everywhere, so I'll write one private DeleteButton that shows a confirm AlertDialog and reuse it for the car, the day and the session. Deleting a car or a day also calls onBack, since the screen's subject is gone. For the day and the session, Trash.keep* runs before the Repo delete so the item can be recovered.

In Settings, a "set_vsync" Fold hosts VideoSyncCard. IconMoodCard sits among the other cards. It has a switch that stores Prefs.iconMoodOn and calls IconMood.schedule, plus "change now" and "restore" buttons. Those launch refreshIconLine and refreshRestoreLine in a remembered coroutine scope and show each result as a hint. Restoring probably turns the mood off, so after it finishes I resync the switch from Prefs. This needs imports for LocalDate, launch, rememberCoroutineScope, TextButton and AlertDialog, and new strings.

Tests should cover these paths. Adding a car: confirm is disabled while the name is blank, and after editing, the car is saved with year, weight and default ownership. A new day: it gets its track, circuit id, date and car id, and deleting it returns to the days list. The icon switch enqueues the work, "change now" switches to a non-default alias, and "restore" goes back to the default alias and cancels the work. Setting the video-sync level through its slider updates VideoNas.level and starts the sync service.